The event handlers in this activity and in many other screens switch on bare numbers for a request's outcome: -1 for no network, 0 for a server error, 1 for a reply, and 1000 for a parse failure. Readers have to decode these numbers, and a handler can silently drift from what the logic layer sends. The handlers should name these outcomes the same way the logic layer does.

Right now onEventMainThread in CorrelationDrugActivity switches on event.mMsg.arg1 using the literals -1, 0, 1 and 1000. It shows the network toast for -1 and the server-error toast for 0. On 1 it casts obj to ModelDiseaseDrug and checks getReturnCode(). On 1000 it only logs a parse error. The meaning of each number lives only in the log strings and in comments copied into other screens, such as the one in FindDoctorFragment. I want each case to reference the named outcome on BaseLogic, which the logic layer probably already uses when it fills arg1. That way the producer and the consumers share one definition.

The fix is to import com.xy.skinspecialist.datalogic.base.BaseLogic and replace each literal with NET_ERROR, SEVER_ERROR, SEVER_SUCCESS or RESULT_ERROR. I keep the existing (if misspelled) "SEVER" names so they match BaseLogic. The values must be compile-time constants for switch labels to work. They must also equal the old numbers, which I still need to confirm in BaseLogic, or behaviour changes. Every case body and the default branch stay as they are. The same swap applies to the other handlers: FeedbackFragment, NewsFragment, NewsPagerFragment, AppropriateDoctorActivity, FindDoctorFragment, ForgetPass and the rest. A test could post events with each arg1 value and check that the same toast or model handling happens as before.